The data binding classes for our layouts, including the one for the site message text layout (mt_text_site_message), can be used as types but give callers no way to create or attach an instance. Nothing lets you inflate the layout into a binding, with or without a parent, and nothing wraps an already inflated view. Activities, fragments and adapters therefore cannot use the bindings as data binding normally expects. Every binding class should offer the usual inflate and bind entry points, including the variants that accept a binding component.

MtTextSiteMessageBinding today is an abstract ViewDataBinding with only fields such as siteMessageText and siteTimeText and a constructor that assigns them. It has no static factories, so code elsewhere cannot obtain one from a LayoutInflater or from an existing View. LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding have the same gap, and further binding classes probably need it too.

I will give each class the standard set of static methods. One inflate takes inflater, root and attachToRoot. Another takes only the inflater. Each has a deprecated twin that accepts a nullable Object component. The non-component versions pass DataBindingUtil.getDefaultComponent() to the component versions. The inflate versions call ViewDataBinding.inflateInternal with the class's own R.layout id; the single-argument path passes a null root and attachToRoot set to false. bind(View) delegates the same way, and bind(View, Object) casts the result of the inherited bind(component, view, layoutId). I am not writing a shared helper, because each method has to return the concrete subclass type, and that is the shape callers expect from data binding. Apart from the class name, the only thing that differs from class to class is the layout id, and that id must match the class. Pairing mt_text_site_message with any other binding would fail at runtime, so I am checking each pairing.

Edge cases: root is nullable while inflater and view are non-null. attachToRoot only matters when root is given.

A test should inflate each binding with and without a parent and confirm the returned type and its root view. It should also check that bind on a view inflated from the matching layout gives back a binding whose fields, such as siteMessageText, are filled in.